The stream-info listener in Radio114389 uses callback names, onStreamInfoError and onMetadataLoaded, that no longer match the shared track-info callback interface that the other radio activities implement. This listener should match that interface so it compiles and keeps receiving error and metadata events.

The nested listener in Radio114389 overrides onStreamInfoError(String, int) and onMetadataLoaded(MediaMetadata). On error codes -3 and -1 it keeps the bad HTML in radio.lastBadHtml and ignores other codes. On metadata it removes dialog 3 and calls hideTrackInfoTask. The sibling activities are moving to a common callback whose methods are onStreamInfo, onError(String, int) and onMetadata(MediaMetadata). Because both of these methods carry @Override, the old names will probably fail to compile once the interface changes. If @Override were missing, they would silently stop being called instead.

I will only rename the two methods to onError and onMetadata and leave their bodies as they are. The -3/-1 filter and the dialog handling stay exactly the same. I still need to check that this class's listener declares the same interface the others do, and that its onStreamInfo signature matches. A test should confirm that an error with code -3 or -1 updates lastBadHtml, that other codes leave it unchanged, and that metadata removes dialog 3.